Every Robolectric screen test in the example app repeats the same scaffolding. Each one signs in, starts a fake backend with its seed data, builds the activity, lets the backend settle, collects the visible texts and stops the backend afterwards. The copies differ in small ways, and it is easy for a new test to forget the teardown or the settle step. The screen tests should share this lifecycle in one place, so that each test only states its seed data and the screen it opens.

Right now StoreDetailsStudentActivityTest runs under RobolectricTestRunner. Its @Before calls Harness.signIn(), then Harness.startBackend(DATA), builds StoreDetailsStudentActivity with Robolectric.buildActivity(...).setup() and calls Harness.settle(backend). A separate @After stops the backend, and texts() walks the decor view through Harness.texts. TeacherManagementActivityTest, TestInstructionsActivityTest, StoreDetailsTeacherActivityTest and TestWebResultActivityTest repeat this almost line for line, and most of them also carry their own private static texts helper. I'll pull all of it into a shared base class, StandInScreens. Its constructor takes the seed data. Sign-in, backend start and backend stop happen there, and it offers open(activityClass, intent) (with a null intent for screens that need no extras) and texts(activity). A JUnit rule or a static helper could do the same job, but each test still has to remember to declare the rule or call the helper. With a constructor plus inheritance, forgetting is not possible, and each subclass just passes DATA to super. The runner annotation has to live on the base class now.

The student test keeps its own @Before, which only builds the CoursesBean intent and calls open. That means the base class's setup has to run first, and JUnit's rule of running superclass @Before methods before subclass ones gives me that, provided the base uses a differently named method or a rule. Its texts() becomes a one-line call to the inherited helper. After the move, the existing assertions should pass unchanged. That is the proof that the settle and teardown behaviour carried over intact.